Under Robolectric, the app's start leaves out what Android does on a device: it does not create the manifest's content providers, among them the work library's startup provider that sets up WorkManager. Tests therefore set WorkManager up by hand in scattered places. The tests should instead get WorkManager from the app's own start, and the sign-in test should confirm that signing in enqueues the weekly cleanup.

Right now Robolectric skips content providers, so WorkManager is not initialized by the app's start. Tests make up for this in several places. Jobs.popup calls initializeTestWorkManager when WorkManager is not yet initialized, DashboardTabsTest initializes it itself, and BackupSetupTest's setup calls Backups.workManager(). I plan to have the test environment install content providers before the application's onCreate, the way Android does. I'll do that through a custom Robolectric test environment spec that is registered as a service. With that in place the hand-made setups can go. The signInRunsThePeriodicCleanup test still needs WorkManager's test executor to actually run the work, so it calls Backups.workManager() itself. The helper's doc should say that it replaces the instance made at startup.

The sign-in test in this file should pin down the behaviour directly. After sign-in, getWorkInfosForUniqueWork("CleanupWorker") returns exactly one entry. Reading interval_duration from the WorkSpec table through WorkManagerImpl's work database, for that entry's id, gives 168 hours in milliseconds. WorkInfo does not carry the period, so I query the table. For this I need the WorkManager, WorkInfo, WorkManagerImpl, List and TimeUnit imports.